When someone joins a group chat, other members' clients never learn of it. The member count on the chat tab stays stale, and the newcomer's messages may show without his name. Joins should update the count promptly, and his name should appear on his rows.

Right now XMPPService registers MUC handlers for messages, invitations and room removal, but nothing for an occupant arriving. So the group manager's onMemberJoined is never driven by the room itself. XsyImManager only ever reacts to a join by re-notifying "imgroup", which likely doesn't refresh the count either. I'll register an occupant-comes handler on mucModule. It builds an XsyGroup the same way onRoomRemoved does (group id from the room JID, room attached) and passes it with the nickname to groupManager().onMemberJoined. Reusing that pattern keeps the manager unaware of jaxmpp details.

Elsewhere, XsyImManager.onMemberJoined should probably re-fetch the group from the server and then notify "conversion" so the count redraws. ConversionAdapter should redraw when a sender's name arrives late. Joining by invite code must actually enter the room, or the joiner sends nothing there. A test should have a peer join, post twice, and check that the count goes from (1) to (2) and that both rows end up showing his name.